Several screens carry dead code: locals that are assigned and never read, imports that nothing uses, and a redundant empty-string concatenation in a request parameter. The result is compiler and IDE warnings and code that is harder to read. These leftovers should go, and every screen and request should behave exactly as it does today.

In DeviceListAdapter.bindDevice, the code copies viewHolder.detailView into a local TextView only so it can call setText on it once. That local adds nothing, and it is the only reason the file imports android.widget.TextView. I can call setText on viewHolder.detailView directly and drop both the local and the import. The builder that makes the two-line detail text stays the same. So does the online check on itemConfig.settings.getPort().equals("1"), which still throws when the port value is null. That is existing behaviour and not part of this cleanup.

The same kind of debris shows up in other places. The isZHCN locals are computed and never read in the history, location and tracking activities. The DeviceEvent casts in the event switches are unused. The viewId locals in the back-click listeners are left over. The main activity builds its tracking params with a stray + "" concatenation. Once these go, the Locale and DeviceEvent imports that nothing uses also need removing. The request string keeps the same format, "7$0^c$c$u" for level 7. A test should pin that string and the detail text, so a compile-clean build cannot hide a change in output.